The observer class that adapts a Kotlin lambda into a LiveData `Observer` for the water control activity does not compile. Its `FunctionAdapter` member does not match the interface, so the build fails. It should build again, with equality and hashing still based on the wrapped function.

`WaterControlActivityLiveDataObserver` implements `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`. It currently tries to satisfy the adapter by overriding a Kotlin property, `functionDelegate`, with a getter. The compiler rejects this. The interface probably declares a Java-style `getFunctionDelegate()` method, and Kotlin will not let a property override it. So I will override it as a plain function that returns `function`. `equals` and `hashCode` read the delegate through property syntax, so they also need to call `getFunctionDelegate()`, both on `this` and on `other`. The logic stays the same: any other `Observer` that is also a `FunctionAdapter` is compared by its delegate, and anything else is unequal.

Similar observer adapters elsewhere in the project probably have the same problem and need the same fix. A test should wrap one lambda in two instances and check that they are equal and have the same hash code. That is the guarantee `removeObserver` depends on. It should also check that an observer wrapping a different lambda is not equal.